Two things on the Settings screen need attention. Tapping the category order row closes the whole app instead of letting the user pick an order. That row should open its list of choices, the way the sheet order row does. The "rate" row is meant to take the user to the app's page in the store, but no test checks this. It needs one so the share-and-rate feature stays covered and the row cannot quietly break.

Today SettingsFragment observes closeEvents and calls mainActivity.finish(). So whatever emits that event, which is apparently the category order row, shuts the activity down. The event name is unclear, but the behaviour the row should have is clear: it should open the choices of spinnerCategoryOrder. I will make the observer call performClick() on that spinner, found through requireView(), and leave the view model alone. This matches the sheet order row, so the screen behaves the same way for both. In CategoryOrderSettingTest I look up the spinner by its id rather than taking the first spinner in main_content. I tap its parent row and assert that the activity is not finishing and that a popup window is showing. Then I select an order and check SettingsPrefs as before.

For rating, I add a test to ShareAppDialogTest that opens Settings through the shared AboutFragmentTest.openSettings() helper. SettingsFragmentTest and ExchangeRateUpdateTest also switch to that helper instead of their own copies. The test taps the parent of tVRate, idles the looper, and drains started activities until it reaches the ACTION_VIEW intent, because earlier intents are probably queued by the launch. It then pins the data string to rate_text followed by the package name. If no view intent were ever started, the loop would hit a null and fail, which is acceptable for a test.